The pager fragment base class has fallen out of step with the app's service layer and base-class APIs, which have moved on around it. It still calls the old accessors for the resume/cache flag, the action bar title, the parent page lookup, page-item registration and page release, so it no longer fits the project the way the neighbouring activities now do. Bring the fragment onto the current APIs so it builds and keeps its present behaviour: tab setup, start-position fallback, title, child page parenting, registration of fresh pages and cleanup on destroy.

Right now the fragment decides whether to set the start page and attach the tab mediator by asking `isWithoutCache()`. It passes the same answer to `refreshTabs` from `onResume`. It sets the toolbar through `updateTitle(getTitleText())`, registers uncached pages with `pageItemRegistry`, releases cached pages through `RouteService.releasePage` when state is not saved, and parents new items with `getParentPageItem()`. These calls match the pattern already being migrated elsewhere. In the activities, binding fields, visibility helpers and `AppHolder.service` accessors are being switched to their current forms. This file needs the same treatment, so I swap each call for its current counterpart and leave the surrounding logic alone. That keeps the callback registration before `setCurrentItem`, the out-of-range fallback to `resetPosition()`, the `isStateSaved` guard and the weak-reference cache with its `isDestroyed` check.

A few replacements need care. The flag's new name, `consumeResumedFlag`, reads as if calling it clears it. It is called both during pager setup and in `onResume`, so I need to check which call sees true. If setup consumes it, `refreshTabs` may no longer register pages on first resume. The cleanup loop now goes through `renderer.openPage`, and that name is unclear for a release path, so I want to confirm it really tears the page down. The same goes for `clock.bubblePageItems` as the replacement for registration. `findPresenter()` must return something `setParent` accepts, and it should be the same parent as before.

Tests should check that the first setup with an out-of-range `currentPosition`, for example 5 with 3 pages, lands on page 0. They should check that tabs attach only on the fresh path, that the title matches `ensureTitle` of the page title, and that cached pages are handed to the release path on destroy only when state is not saved.